The request hook that adds the `token` and `Accept-Language` headers in `GlobalHttpHandlerImpl` has redundant noise: an explicit cast on the stored user lookup and a throwaway local that is returned straight away. Tidy it so it reads cleanly, with the outgoing headers staying exactly as they are.

Right now `onHttpRequestBefore` reads the stored user with `DataHelper.getDeviceData(context, "KEY_USER_BEAN")` and casts the result to `UserEntity`. If there is no stored user, it falls back to an empty token. It then rebuilds `chain.request()` with a `token` header and an `Accept-Language` header. That header uses `LanguageUtils.locale`, or `Locale.getDefault()` when that is null, with underscores turned into hyphens. The result goes into `request1`, which is returned after two blank lines. `getDeviceData` probably returns a type inferred from the assignment target, which would make the cast redundant; I still need to check its signature before dropping the cast. The temporary variable and the blank lines add nothing.

I'll drop the cast and return the builder chain directly. The null check, the header names and the locale expression stay as they are. I'm also keeping the build on `chain.request()` rather than switching to the `request` parameter, so behaviour doesn't shift. A test should confirm three things: a stored user's token appears in the `token` header, a missing user gives an empty token, and a locale such as zh_CN produces `Accept-Language: zh-CN`.